Two bugs affect the scanned history and favorites lists. First, the lists can crash when someone taps a row, or its star, while that row is being removed or reloaded. This happens for example when toggling the star quickly and then tapping the row. Second, when the system recreates the screen, such as after a configuration change, a favorites page can come back showing the wrong kind of list. Both should work: taps on a row in flux are ignored, and each page keeps its kind across recreation.

Right now ListAdapter's row click and star click both index `list[adapterPosition]` without checking it. Toggling the star probably triggers a reload of the list. While that runs, the view holder has no position, and a tap reads index NO_POSITION and crashes. The fix is to bail out when `adapterPosition` is `RecyclerView.NO_POSITION`, in both the item listener and the star listener. I prefer ignoring the tap to trying to resolve some stale item, because the row the user saw may no longer exist.

The second issue is that `isHistory` is a plain field on ScannedHistoryFragment and ScannedFavoritesFragment. Its default is true in one and false in the other. The system re-instantiates fragments through the no-arg constructor, so any value set via newInstance is lost. I'll back the property with the fragment's arguments bundle, which survives recreation. Each fragment keeps its own default when the key is absent: true for history, false for favorites. The setter replaces the arguments bundle, which is fine since nothing else appears to live there. I still need to check that nothing sets it after the fragment is attached, because arguments can't change once state is saved.

Tests should pin down two things. The first is that star, star, then tapping the same row leaves the favorite flag where it started and doesn't crash, and that a later tap still opens the dialog. The second is that a favorites page and a history page keep showing their expected titles after hosting each in a bare FragmentActivity and recreating it.